VpnLogger carries clutter that makes it harder to read. The static initializer goes through a throwaway local before assigning the singleton, and the socket-closing path creates a Unit value that nothing uses. The code should be tidied so its intent is plain, with behaviour left exactly as it is.

In VpnLogger the static block builds a VpnLogger into a local named vpnLogger and then copies it into instance. The local does nothing. In the loop that closes the entries of openSockets and then clears the list, a Unit unit = Unit.INSTANCE line follows the clear, and nothing reads it. These are leftovers, so I assign instance directly and drop the dead Unit line. That leaves the kotlin.Unit import with no remaining reference in this file, and I remove it. Intrinsics is still imported, and I should check that it is still used.

The order of initialization inside the static block stays the same: instance is set first, then openSockets. The catch that passes a Throwable to rethrow is untouched. There is no behaviour change to test beyond the code compiling, plus a quick check that closing sockets still clears openSockets. This fits the wider naming cleanup happening alongside it, such as the adapter's renamed fields.